The app still talks to the Stakescape database service over plain HTTP, both when saving the full player record and when logging a player out. Every call to the service, on this screen and across the app, should go over HTTPS instead. Android increasingly blocks cleartext traffic by default.

In MainActivity, two background tasks build a databaseServiceUrl string literal with an http scheme and pass it to JSONParser.makeHttpRequest as a POST. The first sends the "fullUser" parameter built from player.userToJSON(). The second sends "logout" with the player's id. The same pattern of a hard-coded http literal repeats in the other activities and in SaveUser. Those literals point at several different service hosts. Each one just needs its scheme changed while keeping its host and path as they are.

Pulling the URLs into one shared constant is tempting, but the hosts differ between files. Merging them would change behaviour beyond the scheme. So I only change http to https at every call site. I'll also update the ShopActivity comment that says the discount shop uses HTTP.

It still needs a look whether JSONParser opens connections in a way that handles https cleanly. Each server also has to present a certificate the device accepts. Otherwise these POSTs fail and the tasks get a null or empty response.

A test should check that both MainActivity requests go to an https URL. A project-wide check should confirm that no http:// service URL remains.